The console and the pay tests each build WeChat's reply to an entry activity on their own. The tests' version clears stale started activities and asserts that the opensdk channel accepted the reply. The console's version does neither. If the channel refuses, the console opens whatever intent happens to be next, or fails on a null. Both copies should produce the reply one way, as WeChat sends it (checksum and token included), and fail loudly when the channel refuses it. While I'm here, the pay-success event should parse its code only once, and the background-work check should be simpler.

Today `wechat()` builds a `BaseResp` bundle and fills `MMessageActV2.Args` with the target package, the entry class and the `weixin://sendresp` content. It then calls `MMessageActV2.send` and ignores the boolean it returns. It takes `getNextStartedActivity()` from the application's shadow, adds the WX token extra and opens the result.

`PayForumJobsTest.answer` repeats the same steps with two differences. It first calls `clearNextStartedActivities()`, and it asserts on the return of `send`. The console copy is therefore weaker in two ways. A leftover started activity from earlier console activity could be mistaken for WeChat's answer. A refused send leaves the next started activity empty or stale, so the console either opens the wrong screen or fails with an unclear null error.

I want one public static helper on `AppConsole` that takes the entry class and the response and returns the intent. It clears pending started activities first. It throws an `IllegalStateException` when `send` returns false, so the failure names the channel instead of surfacing later. `wechat()` keeps its argument parsing and just opens what the helper returns. The test's `answer` hands the helper's intent to `Robolectric.buildActivity`, which lets it drop its imports of `Application`, `Bundle`, `MMessageActV2`, `ConstantsAPI` and `RuntimeEnvironment`. I prefer an exception to a nullable return. The test's `assertTrue` already treated a refusal as fatal, and a thrown exception fails a test just as clearly while giving the console a readable message. Putting the helper in the console rather than in a test utility works because the test can import `AppConsole`, and the console needs the same code at run time.

Two smaller cleanups ride along. In the `WX_PAY_SUCESS` branch, the value is parsed into an int once, and the `WxPayCallBackMessage` is built only after the `ERR_OK` check. When the code is OK, the console prints `UNPAID` and breaks without posting, as before. In `working()`, I drop the special case that skipped the current thread's own stack and scan every thread's frames. The existing filter still excludes any class whose name starts with `AppConsole`'s. I should still check whether `working()` is ever called from a thread that carries app-package frames outside `AppConsole`, because such a thread would now count as busy.

Tests should pin down that `PayForumJobsTest` still sees each entry activity finish after receiving the helper's intent, for both pay and mini-program responses. They should also pin down that the returned intent carries the WX token extra. A test that triggers a refused send would confirm the exception, if the channel can be made to refuse under Robolectric.